In the kit loader, every config lookup for the solo and team kit files wraps the loop key in String.valueOf(key) before appending a suffix like ".name" or ".icon_can". The key is already a String, so the wrapping is just noise. It also doesn't match the lines right after it, which use key + ".levels" directly, or the ability loader, which is being tidied the same way. I want these lookups written plainly so the two kit loops read the same as the rest of the loading code. Behaviour must not change: the same paths are read and the same kits are built.

Both kit loops iterate over the String keys of the "kits" section and read name, permission, icon, icon_can, icon_cannot and icon_buy. Each of those paths is built as String.valueOf(key) + ".suffix". The very next lookup in each loop, for the levels section, is built as key + ".levels". So one loop body mixes two styles for the same thing. The key comes from getKeys(false), which yields Strings, so String.valueOf adds nothing.

The fix is to drop the wrapper and write key + ".suffix" in both the solo and team blocks, matching the ".levels" line. I considered pulling the repeated field reads into a shared helper, since the two blocks are nearly identical apart from the config file and target map. That is a bigger refactor than this cleanup warrants, and it would touch the level-numbering logic further down. The ability loader is getting the same kind of tidy-up, with its loop variables renamed to key and serialized, and it keeps its structure too. So I'll keep this change to plain string concatenation.

On edge cases: String.valueOf(null) returns "null", while a null String concatenated with text also yields "null". Even if a key were somehow null, the resulting path would be identical. getKeys should never produce null anyway. Every suffix and every parseItem call stays as it is, so the resolved config paths are byte-for-byte the same as today. Nothing else in the file needs to change. The variable names here are already reasonable, so no renaming is needed, unlike in the ability loader.

No new behaviour means no new test is strictly required. A loading test would still be worthwhile to pin down equivalence. It would feed a small solo and team kit config, with a name, permission, the icon variants and a few levels, then check that each loaded kit has the expected name and permission, that the icon fields parse to the configured items, and that levels are still numbered by position rather than by key name.